The video-signature request in the video uploader still goes through the third-party OkHttpUtils library, while the rest of the app is moving to a single shared HTTP client. The uploader should use that shared client, so the old dependency can eventually be dropped.

Right now VideoUploader imports com.zhy.http.okhttp.OkHttpUtils and its StringCallback. It posts to the getVoideSign endpoint with the userId packed into one encrypted "param" field via ParamSigner.buildEncryptedParams. Other call sites are moving onto the shared HttpClient, some from OkHttpUtils and some from unclear OooO-style builders. This class is one of the last that still depends on the zhy package. The shared client exposes the same fluent shape (post().url().addParams().build().execute()) and its own http.callback.StringCallback. So the smallest change is to swap the two imports and the entry call, and leave the request body and callback overrides as they are.

I should check that the overridden callback methods match the new StringCallback, probably onError with okhttp3.Call plus onResponse(String, int). If the shapes match, the signatures stay the same. A test should confirm the POST still carries the single encrypted "param" field to the same URL, and that the response and error paths still reach the existing handlers.